Deleting a data notification that has already run does not work reliably. It and the records that belong to it are removed in the same flush, but nothing orders those deletes against each other. Deleting such a notification should simply succeed, like deleting one that never ran.

Right now `getReferencedObject` returns null whenever the target is removed, whatever the state of `pFrom`. The depth calculation in the persistence manager works around this by giving every removed object a flat depth of 1000 and not following its owner references. Among removed objects this leaves no ownership order. A removed owner and its removed children, such as a notification and its run logs, probably get flushed in arbitrary order, and the owner can go before its children.

I don't want live objects to start seeing removed targets, so null stays the answer when `pFrom` is live. When `pFrom` is itself removed, it should still read the removed objects it referenced. The condition becomes `target.mRemoved && !state.mRemoved`, which relies on `&&` binding tighter than `||`. With that in place the depth walk can follow owner references for removed objects too, and the special 1000 case goes away. Other callers of `getReferencedObject` that pass a removed `pFrom` still need a look, since they will now get objects back where they used to get null. A test should let a notification run, wait for it to finish, delete it, and confirm the deletion succeeds.